Scanning a directory for jar files fails with a NullPointerException when the directory doesn't exist or can't be listed. When one jar fails to open partway through, the jars already opened stay open and leak file handles. Missing directories should yield an empty list, and failures should not leak.

In scanSingleDirectory, dir.listFiles(JAR_FILE_FILTER) returns null when the path isn't a directory or can't be read. The loop then iterates over null and throws a NullPointerException instead of returning nothing. Separately, each new JarFile(each) opens a file handle. If the third jar throws IOException, the first two are already open. The catch block only wraps and rethrows, so those handles are never closed.

I'll move the result list above the try so the catch can reach it. When files is null I return the empty list, matching the existing behaviour for an empty directory string. In the catch, I close every JarFile already added before rethrowing the same RuntimeException. Close failures are swallowed so they don't hide the original cause. Tests should check two things: a nonexistent directory gives an empty list, and a corrupt jar among valid ones still produces the RuntimeException.